The data binding implementation classes clear view tags with calls like setTag((Object) null). The explicit cast is redundant noise that makes the binding code harder to read. It should be dropped everywhere so each call passes a plain null, with no change in behavior.

In the FragmentDetailBindingImpl constructor, the tags on itemDownload, itemImage, itemRate, itemTitle, itemType and mboundView0 are each cleared with setTag((Object) null). The other binding classes, such as ItemAddonBindingImpl, ItemSuggestBindingImpl and ItemDetailButtonBindingImpl, do the same. The cast exists only to state the parameter type. For these View fields, setTag probably has just one single-argument overload, taking an Object, so a bare null resolves to the same method. That is worth a quick compile to confirm. If it holds, removing the cast is purely cosmetic.

I will apply the same edit to every binding class that uses the pattern, so the codebase stays consistent. I will leave the surrounding logic untouched: the constructor casts, the mboundView0 assignment, setRootTag and invalidateAll. The risk is a compile-time ambiguity if some view type declares another one-argument setTag, and the build would catch that. No runtime test is needed beyond checking that binding inflation still clears the tags and that the root tag is still set.